Many test classes that extend GameTest each define their own private helpers for reading the player's custom inventory, mana and gold capabilities. These copies are identical or nearly so, which clutters every test and risks drift. ManaAndHotbarTest and its siblings should get these lookups from one shared place, with the same behaviour as now.

ManaAndHotbarTest declares private inv() and mana() methods. They fetch CUSTOM_INVENTORY and MANA_DATA from the player and fall back to null. ActiveItemsTest, ChargesTest, ActiveItems2Test, UptoolTest, CustomInventoryTest and PlayerDataTest repeat one or both of these helpers, and ActiveItemsTest, PlayerDataTest and TradeTest also repeat a gold() that returns -1 when the capability is absent. Each copy needs its own capability imports. I am moving these into GameTest as protected methods and deleting the local copies and their now-unused imports here and in the other tests. I keep the names inv(), mana() and gold(), so call sites stay the same.

The fallbacks must not change: null for inventory and mana, -1 for gold. Tests that assert on "absent" values then behave as before. One small catch is that ActiveItemsTest used IGoldData::getGold, while the shared version uses a lambda. The result is the same.

Helpers that only one class needs, such as grenades() here and maxMana() in CustomInventoryTest, stay local. No test needs new assertions. The existing suites compiling and passing unchanged is the check that matters.